The string-resource parameter on the sales-info sort toggle button carries an annotation whose meaning is unclear. Because of that, lint and readers cannot tell that the value must be a string resource ID. The parameter should be marked as a string resource in the standard AndroidX way, matching the other event and item types.

Right now `SalesInfoToggleButton` takes `labelRes: Int` annotated with `@b1_2`, imported from `j.b1_2`. The name tells nothing, so neither lint nor a reader knows the argument should be an `R.string` id. Passing a drawable or a raw number would go unflagged. The name also suggests string resources, but that is a guess. The fix is to use `androidx.annotation.StringRes` and drop the `j.b1_2` import. I won't invent a local typealias or keep the odd annotation alongside it. Only the import and the annotation change, so the composable keeps the same signature and behaviour.

The same `@b1_2` marker appears on many other resource-id fields, including toast events, empty items and `handleError`. Those get `@StringRes` too, and `@v_2` on a drawable id becomes `@DrawableRes`. There are probably further uses elsewhere that need a look. There is no runtime behaviour to test. A lint run should accept string resources at the call sites and flag any non-string id passed as `labelRes`.